The generated view-binding classes, such as the one for SpeedTestResultsActivity, rely on helper classes in a package named `c.a`. Those helpers have unclear names that differ from file to file (`ClickListener` and `ViewFinder` in one place, `b_2` and `c_2` with methods `a` and `c` in others), even though they do the same jobs. The bindings are hard to read and review, and they depend on helpers nobody recognises. I want every binding to use ButterKnife's own internal lookup and click-listener helpers, so the bindings read consistently and behave like standard ButterKnife bindings.

Right now the SpeedTestResultsActivity binding constructor fills every field through `ViewFinder`. It calls `findRequiredViewAsType` for typed fields, `findRequiredView` for untyped ones such as `mToolbarLayout`, and `castView` for the restart button. The restart button is looked up once. The result is cast into `mSpeedTestRestartActionBtn`, kept in `view7f0a02b8` so that unbind can clear it, and given an anonymous `ClickListener` whose `doClick` calls the target captured as a constructor parameter. The other bindings do the same thing, but through `c_2.a` and `c_2.c` and an anonymous `b_2`.

The real problem is that one role has two or three names. `ViewFinder` and `c_2` both find views, and `ClickListener` and `b_2` both supply `doClick`. Anyone reading these files has to work out that the pairs match, and the single-letter method names make it worse. ButterKnife already ships these exact helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source or view, id, description string, and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The bindings already import `butterknife.Unbinder`, so the library is on the classpath.

I could instead rename the `c.a` classes to something readable and keep them. That would still leave a private copy of library code that has to be maintained and checked against ButterKnife's behaviour. Pointing the bindings straight at `butterknife.internal` removes that question. The call sites stay nearly untouched: each change is a swap of class name and import, and the ids, description strings and types stay as they are. Because the arguments match one for one, I can do the same swap mechanically in every binding file. In the other files `c_2.a` maps to `findRequiredView` or `castView`, depending on whether it takes a source and id or a view and class, and `c_2.c` maps to `findRequiredViewAsType`.

There are a few behaviours I want to keep. The description strings, such as "field 'mSpeedTestRestartActionBtn' and method 'restartSpeedTest'", feed the error messages when an id is missing or has the wrong type, so they stay as they are. The single lookup followed by `castView` must stay, so that the stored field, the listener and `view7f0a02b8` all refer to the same object. `DebouncingOnClickListener` drops clicks that arrive very soon after one that was just handled. Whether `ClickListener` and `b_2` did the same needs a look. If they did not, a fast double tap on the restart button will now call `restartSpeedTest` once instead of twice. For a restart action that is probably what we want, but it is a change in behaviour.

Beyond this file, every other `_ViewBinding` class that imports from `c.a` needs the same treatment, including the hotspot details, country profile and categories settings bindings. After that I should search for any remaining users of the `c.a` helpers. If none remain, they can probably be deleted. I also need to confirm that the ButterKnife runtime version in the build actually exposes `butterknife.internal.Utils` with these signatures.

Tests should pin down three things. First, binding against a layout that lacks a required id, or has the wrong view type, throws, and the message names the field. Second, clicking the restart button calls `restartSpeedTest` on the target exactly once, and an immediate second click is ignored. Third, after unbind the fields are cleared and the restart view no longer has a listener.